The multi-oscillator screen's binding names its views by position: firstSeekBar, shapeImageFour, imageTwo, thirdFab and so on. None of these names says what the control does. Some of the numbering even crosses over, so the "decrease" button for oscillator one is shapeImageFour. Mapping a field to its oscillator and role means going back to a mapping comment in the binding class. That makes the fragment, its click listeners and the tests easy to wire wrongly. Every view reference should say which oscillator it belongs to and what it is, with no change in behaviour.

Today MultiOscillatorFragment reaches every control through positional binding fields. The frequency sliders are firstSeekBar, secondSeekBar and thirdSeekBar, and their readouts are firstValueText and the like. The volume sliders are the three CompatSeekBars. The step buttons are shapeImageOne to shapeImageSix, the play/stop icons are imageOne to imageThree, and the waveform buttons are firstFab to thirdFab. The binding class says it openly: its fields use positional names that differ from the constructor's parameters, and the assignments are the only link between them. Its mapping comment even notes that the compat seek bars follow a different order from the other groups.

That is the cause of the friction. In onProgressChanged the fragment already switches on R.id.frequencyBar1, R.id.frequencyBar2 and R.id.frequencyBar3. Yet in the same case it writes to firstValueText, so the id and the field disagree in one line. The step buttons are worse: oscillator one's decrease is shapeImageFour and its increase is shapeImageOne. Reading wireListeners, nothing tells me whether a listener is attached to the right oscillator's control.

I am giving every binding field a role-plus-index name, in line with the ids the fragment already switches on: frequencyBar1..3, frequency1..3, volumeBar1..3, lower1..3, higher1..3, playStop1..3, wave1..3, plus divider1 and divider2 in place of topView and bottomView. I could instead keep the positional fields and improve the mapping comment, or add well-named accessors over the old fields. Both leave two vocabularies in play and keep the comment as the only source of truth. Renaming the fields lets the names carry the mapping, and the explanatory comments in the binding class can go.

This has to be a pure rename; no behaviour should change. updateSliderRange keeps setting max and progress before the frequency listeners are attached, as its comment says. The volume listeners still go on before setProgress(AppSettings.getVolume()), so that value still reaches onProgressChanged. The decrease and increase logic keeps its clamping, to 0 and to max minus min frequency. onPause still resets all three play icons to ic_play. The waveform switches keep their 0..2 cases, and any other value leaves the icon alone. The real risk is a crossed wire, for example lower1 bound to an increase listener. So for each oscillator I will check that lower goes with the Decrease listener, higher with Increase, wave with WaveCycle, and playStop with PlayToggle.

Other code moves with this. The three play-toggle listeners write binding.imageOne/Two/Three directly and mention them in their comments; both need the new names. The decrease, increase and wave-cycle listeners probably go through fragment methods, but I still need to check them for binding references. The binding's constructor and its assignments must agree with the new fields. The layout and any generated binding probably need a look too, so the ids line up.

MultiOscillatorTest builds an Osc helper that picks slider, readout, minus, plus, volume, wave and startStop per oscillator from the binding. It must switch to the new fields. A test should pin down the per-oscillator mapping, not just that the code compiles. Moving frequencyBar2 should change only oscillator2.frequency, the frequency2 text and "last_frequency_2". Lower and higher should step by the frequency step and clamp at the ends. Toggling playStop3 should swap its icon and start or stop oscillator3 alone.